The selection lists each name the view model's selected-row state differently: this adapter reads `selectedRowPosition`, other sheets read `selectedPosition`. The purpose-select list should use the shared `selectedIndex` name. That keeps its highlight and checked state consistent with the other selection screens and easier to maintain.

In `PurposeSelectAdapter`, `onAttachedToRecyclerView` reads `fragment.viewModel.selectedRowPosition.value!!` once to decide which row gets the highlight drawable. `onBindViewHolder` compares the same value against `position` on every bind to set `item.checked`. The view model's property is being renamed to `selectedIndex`, matching the name other selection lists use, such as the destination-type sheet and adapter. So both reads here have to follow, or the file won't compile. The change is purely a rename: the `!!` on the value, the equality check against `position`, and the per-bind recomputation all stay as they are.

The view model declaration itself and any fragment or click listener that writes `selectedRowPosition` still need a look so that nothing keeps the old name. A test should pin down two things. The row whose index equals `selectedIndex` is checked on bind and others are not. A null value still throws at attach and bind, as it does now.